The activity for taking and sending a picture works, but its code is hard to read. Several names no longer match what they hold: the send button is still named after taking a picture, the upload URL field is named after tips, a loop iterator is called "lady", and a waste-type string is called "animal". Weekdays, months, activity result codes and the API level are written as bare numbers, and some values are copied into locals that are never needed. The code should say what it means, so future maintainers do not misread it. Behaviour must not change.

This is a readability cleanup of the picture activity, with no change in behaviour. The send button field is called but_takepicture2, even though it is bound to R.id.buttonSend and starts the send flow. The upload endpoint lives in SERVER_URL_TIPS, but it is always built as the translated "globalnew" base plus "&method=uploadPicture". SendFilesTask then passes it to HttpSpul.postImageNew. The drawer lookup walks menuItems with an iterator named "lady", and the adapter matches o.getType() against icon names through a string named "animal". None of these names describe their contents, and the comments around them have to do the explaining.

The second problem is magic numbers. The date formatter compares DAY_OF_WEEK against 1 through 7 and MONTH against 0 through 11, which is why it needs comments about Sunday being 1 and months being zero-based. onActivityResult switches on -1 and 0, again with comments saying what they are. The permission checks test SDK_INT >= 33. The Calendar and Build.VERSION_CODES constants and RESULT_OK/RESULT_CANCELED carry those exact values, so I can use them and drop the explaining comments. The activity inherits RESULT_OK and RESULT_CANCELED, and they are compile-time constants, so they are valid as switch labels.

I rename rather than add wrappers or helpers. A weekday or month lookup table would be tidier, but it would change the structure of a function nobody asked me to restructure. Plain constant names keep each branch one-to-one with the old one, so anyone reviewing can check that nothing moved. For the same reason I keep the separate if statements, rather than turning them into else-if chains. Today the TODAY check overwrites the weekday text afterwards, and keeping the ifs keeps that ordering obviously intact.

Other small items go the same way. In the upload handlers, a local "filename" holding "pict_" is inlined, giving the same "pict_" + postcode result. The auxValue copy of actual_value goes away, and setCheckboxValue takes actual_value directly. I need to confirm actual_value is not reassigned between the two points; it is only captured by the listener if it is effectively final, and auxValue was the final copy. The listener body should be checked to see whether it references auxValue. The `json` read of "menuList" is never used, so I remove it. The house icon resource id is passed straight to fromResource. The two bitmaps named backgroundBitmap and backgroundBitmap2 become boxBitmap with ImageView box for "box4", and backgroundBitmap for "background". That way the first name no longer misleads.

In the pickup dialog, the local `pending` holds the result of RequestPickupTools.IsConfirmed, so I call it isConfirmed. The alert text key PENDING_REQUEST_PICKUP_INFORMATION stays as it is, because it is a translation key. SERVER_URL_UPLOAD has to be renamed in every handler that assigns it, and in the task that reads it. There are several near-duplicate upload handlers, and missing one would break the build rather than fail silently. The field is package-private, so I should also check that nothing else in the package touches SERVER_URL_TIPS or but_takepicture2.

Testing has to show that behaviour is unchanged. The date text for a known Sunday and a known January or December date should come out exactly the same. A date equal to today should still produce TODAY. Both camera and gallery results, confirmed and cancelled, should still reach their branches. The uploaded file should still be named pict_ plus the postcode, against the same endpoint. The pickup checkbox should still show its stored state without firing ToggleButtonAction.